UpgradeRequest, like its sibling XmlBeans interfaces, cannot be initialised. Its static schema type handle no longer resolves against the compiled type system it loads. The type needs to resolve again so that UpgradeRequest and the code that uses it work.

When UpgradeRequest is initialised, it loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. It then resolves the handle "upgraderequest7913type". The schema types appear to have been regenerated, so the handle suffixes no longer match that type system. Journey, Leg, FlightDesignator, the ArrayOf types and the others all need the same fix. The field comment already says that if the handle cannot be resolved, the interface cannot be used. The fix I'm going with is to point the field at the current handle, "upgraderequest3d5atype", and leave the type system name alone, since it stays the same.

I'm not changing the resolution mechanism, because every generated interface uses this pattern. The handle has to match the compiled resource exactly, so I still need to check the regenerated type system for the right name. A test should load UpgradeRequest and assert that type is non-null. It should also create and parse an instance through the factory to confirm nothing fails at initialisation.